In the chat screen, the private int field `TAG` is a mutable counter that detects the first time data is fetched. By Android convention, `TAG` means a constant log tag, so the name misleads readers. The field should get a name that says what it counts, with no change in behaviour.

Right now `TAG` starts at 0. At the end of the method that sets up the loading/history controls, which is probably the one that adds the loading button, the code checks `TAG == 0`. On that first pass it calls `readSqliteData()` and advances `offset` by `pageSize`. It then increments `TAG` on every call, so later calls skip the initial SQLite read. The logic is fine. The problem is only the name: an uppercase `TAG` reads like a `static final String` for logging, not a call counter.

I'll rename the field to say it counts calls to that method, and keep it an int. Turning it into a boolean "already loaded" flag would also work, but a pure rename carries no risk of changing behaviour. I still need to search the whole class for every `TAG` reference so none is missed. The compiler will flag any leftover reference unless something else named `TAG` is in scope, so I should also check that no log call meant a separate `TAG`. A test should confirm that the first call still reads the first page and sets `offset` to `pageSize`, and that later calls don't read again.